The address search view model no longer compiles. The `Permission` type has moved out of the core permission package, and `isEmptyPrediction` on the autocomplete item is now a property instead of a function. The screen needs to build against the current types again, with no change in behaviour.

Right now `AddressSearchMxViewModel` imports `br.com.miretec.core.permission.Permission` and calls `item.isEmptyPrediction()`. Both references are stale. `Permission` now lives in `permission.check`, and several related classes now expose their predicates as properties: `isGranted` on permission results, `isError` on resources, `isEmptyPrediction` on predictions. The fix is mechanical. I point the import at `permission.check.Permission` and read `isEmptyPrediction` as a property. I am not adding a typealias in the old core package, because the surrounding fragments and view models are being moved to the new package directly. Keeping a shim would leave two names for the same type.

The rest of the selection logic stays as it is. An empty prediction still sets `placeAddressSelected` from `item.query`, falling back to an empty string, and switches to `SearchAddressInput.MANUAL_SEARCH`. `RuntimePermissionCheck` keeps its core import. I still need to check whether this file uses other renamed members, such as the `OpenCompleteAddress` argument name. A test should pin two cases: an empty prediction goes down the manual text path, and a normal prediction goes through the place-id lookup.